The welcome screen's text still uses font sizes from an older theme (`fontSize.title` for the heading and `fontSize.label` for the subtitle and rule lines), which the current `SwipeFontSize` tokens no longer go by. The screen should use the current size tokens so it builds against the current theme and matches the other onboarding screens.

Inside `WelcomeContent`, the title `Text` reads `SwipeTheme.fontSize.title`. The subtitle and each rule's text read `SwipeTheme.fontSize.label`. Both are old names. Other screens are moving to the current `SwipeFontSize` tokens: headings go from `title` to `xLargeLevel2`, and body text goes from `label` to `medium`, as in `OnboardingHeading`, `OnboardingCaption` and the gender filter title. I'll apply the same mapping here so the welcome heading and body look like the rest of onboarding.

I could instead use old-name extension properties, as the billing and rate-card screens do. That would be awkward here. The billing shim maps `title` to `xLarge`, not `xLargeLevel2`, so it would give the welcome heading a different size than the other onboarding headings. Only the size tokens change. Colour (`textPrimary`), weight, alignment, spacing and the rules loop stay as they are. A screenshot or UI test should check that the heading is rendered at `xLargeLevel2` with SemiBold weight and that the subtitle and rules are rendered at `medium`.